Layout code in this class, and in many others across the app, sets view sizes with bare numbers such as -2 and explains them in comments. The readers must remember what the magic values mean. Sizes should be expressed with the framework's named layout constants so the intent is clear without extra comments.

In MediaItemDelegate, the check area found by media_item_check_layout gets its height and width set to -2. A comment exists only to say that -2 means WRAP_CONTENT, so the check area sizes to its padding and check icon. The value is correct, but the literal hides the meaning, and the comment is doing work the code should do itself. I'll assign ViewGroup.LayoutParams.WRAP_CONTENT to both dimensions and shorten the comment so it keeps only the reason: sizing to padding and icon. ViewGroup is probably already imported, since viewGroup is passed to CardViewHolder.create, but I should confirm the import resolves.

Behaviour does not change, because the constant has the same value. The 3dp and 15dp padding logic that follows stays as it is. The same literal-to-constant swap runs across many other files, with -1 becoming MATCH_PARENT and 17 becoming Gravity.CENTER, so this file is just one instance of that cleanup. No new test is needed beyond checking that it compiles and the check target still lays out the same.